Every secondary screen (queue, scan, settings, web, subscription, equalizer, playlist editing, and others) repeats the same boilerplate to install the toolbar, enable the up arrow, and finish the screen when the home button is tapped. The copies drift and each new screen has to re-paste them. The wanted outcome is that this toolbar setup and up-navigation live in one shared place, so the screens behave the same with less duplicated code.

QueueActivity's onCreate currently casts R.id.toolbar to a Toolbar, passes it to setSupportActionBar, null-checks getSupportActionBar, and turns on the home-as-up arrow. It also overrides onOptionsItemSelected to call finish on android.R.id.home. The same block appears nearly verbatim in ScanActivity, SettingsActivity, WebActivity, SubscriptionActivity, EqualizerActivity and SetNewPlaylistActivity, all of which already extend BaseActivity. So BaseActivity is the natural home. I give it a setupToolbar helper that does the install and up-enable and returns the ActionBar, and I move the home-button handling there. Returning the ActionBar lets EqualizerActivity and SetNewPlaylistActivity still set their titles. Those two callers will then use the result without a null check, so the helper must reliably return a non-null bar for layouts that include R.id.toolbar.

In QueueActivity, onCreate just calls setupToolbar. The override and the ActionBar, Toolbar and MenuItem imports go away. One thing still needs a look: moving home handling into BaseActivity affects any other subclass that overrides onOptionsItemSelected, for example MainActivity with a drawer. A test should confirm that the up arrow appears on the queue screen and that tapping it closes the activity.